EventBus events across the app (EventEvent, SlidingEvent, ShareEvent, AttitudeEvent, SplashEvent, UiEvent) are posted and handled using bare integer type codes like 0. Readers cannot tell what a 0 means, and poster and handler can drift apart unnoticed. Each event type should carry a readable, named meaning at both ends, with behaviour unchanged.

Today EventFragment posts a new EventEvent(0) on pull-to-refresh. Its handlers check for 0 for SlidingEvent, ShareEvent and AttitudeEvent, and each 0 means something different. For SlidingEvent it means the overlay was dismissed and schedules the delayed auto-refresh. For ShareEvent it means a share finished, so the fragment jumps to the top and auto-refreshes. For AttitudeEvent it means the attitude state should be re-read. The other senders and receivers follow the same pattern: SlidingFragment posts SlidingEvent(0) and handles SplashEvent type 0, ShareFragment handles EventEvent 0, and the login and registration screens post UiEvent(0). The only link between poster and handler is the shared literal.

I'll give each event class a named int constant and use it on both sides: EVENT_REFRESH, DISMISS, SHARE_COMPLETE, REFRESH, SLIDING_PICTURE_DOWNLOADED and LOGIN_FINISH. They must be compile-time constants so they still work as switch case labels. I'm choosing this over enums because it keeps the int getEventType() contract and the existing constructors. Every constant must keep the value 0 so behaviour stays the same. I also need to update the comments that spell out "(0)". A test should check that each constant still equals 0 and that each posted event still reaches its handler branch.